Several fields on the SDK context singleton are named for things they do not hold. The boolean called `initialized` actually records whether auto-login is on. `loginShowing` is really "the user has unread mail" and drives the dotted float-button icon. `pendingCount` and `failCount` store the float button's last dragged x and y. Anyone reading the floating window, the login presenters or the tests is misled. Rename these fields so each name says what it stores, with no change in behaviour.

The floating window shows its button at a remembered position. It reads x from `pendingCount` and y from `failCount`, and when y is 0 it treats the position as unset and uses a fifth of the screen height. While the button is dragged, it writes both fields back so the next show() restores that spot. It picks the dotted icon "wm_float_main_point" when `loginShowing` is true. That flag is really set by CheckCallback from the new-mail check: code "0" turns it on, "1" turns it off. Elsewhere, `initialized` is toggled by the auto-login switch and by the login presenters, and LoginPresenter reads it to decide between opening the login screen and showing the saved account. None of these names describes its data. That is the whole problem, and the existing comments have to keep explaining it away.

I'm renaming them to `floatX`, `floatY`, `hasNewMail` and `autoLogin`. I'm not adding a separate position object or getters, because that would widen the change without making it clearer. The fields are public and written directly from several places, so a straight rename keeps every access pattern as it is. The y==0 fallback and the redraw-only-on-change logic in CheckCallback stay as they are.

Every reader and writer has to move together. That covers SdkContext, FloatWindow, CheckCallback, both login presenters, WMFloatMainActivity, and the tests that poke or assert these fields, such as FloatPanelTest and LoginScreenTest. Comments that mention the old names need the same update. Other users in the project probably exist, and the compiler will flag them. The existing tests should pin down that behaviour is unchanged: the dotted icon appears after the mail check, the drag stores the new x in `floatX`, and the switch and the login flow set `autoLogin`.